The class that bookmark ranges, range iterators, field-range normalization and several other callers use to mark a place in the document tree is called NodeCursor4. The name says nothing about what it is: a node plus an index from 0 to a maximum, where a null node means "not placed yet". The "4" suffix is unclear and makes the range code harder to read. I want the type to carry a descriptive name consistently across the package, with no change in behavior.

Today BookmarkRange stores its start and end as NodeCursor4 values and uses NodeCursor4.EMPTY for its own EMPTY range. Its node-and-flags constructor picks a factory from the inclusion flags. An included start uses of(), which resets the index. An included end uses ofFirst(), which moves to maxIndex. getStart() and getEnd() hand those objects to the iterator, to FieldRangeNormalizer (which copies them), and to other callers.

I am renaming the class outright rather than adding a subclass or alias. The type is package-private, so no outside API depends on the old name, and a clean rename leaves no second name to keep in sync. I keep the of() and ofFirst() factory names and their semantics, even though ofFirst actually places the cursor at the end. Renaming them too would widen the change and risk swapping the inclusion logic in BookmarkRange and ResolveStrategy.

Every reference has to follow the rename:
- the fields, constructors and getters here;
- BookmarkRangeIterator's position and currentPosition();
- FieldRangeNormalizer.skipNested;
- AbstractNode.getPositionBefore/After;
- DocumentRange and ResolveStrategy.

The getItem() return type in StringScanner and RangeWalker changes too, so the declaration in the Cursor2 interface probably needs the same edit; I still need to check it.

One ordering point: BookmarkRange.EMPTY reads the renamed class's EMPTY during static initialization. The static block that builds EMPTY moves unchanged, so the rename itself does not change that. Tests should confirm behavior is identical. The existing range and iterator tests should pass untouched. I would add checks that the inclusion flags still choose the reset versus end placement, and that the empty range is built on the empty position.